Gameplay tuning values are hard-coded as bare numbers in several views. Examples are the cap on locally remembered played datas in the home view, the default ranking points, the round count and the relief button size. Tuning or auditing them means hunting for scattered literals. They should be defined once in a shared place so they stay consistent.

In the home view, when a new opponent match is added, the code trims the list of played datas against a local maxRemainingDatasIds set to the literal 300, beside a maxDeleteDatasIds of 5. The same number-in-place pattern appears elsewhere: 1500 as the fallback ranking in the profile and stats views, 5 as the round count in the result view, and 5 as the relief button size. The relief size appears once as an int and once as a float. Nothing ties these copies together, so changing one silently leaves the others behind.

I'll point maxRemainingDatasIds at a constant in the existing utility package, next to HWMUtility, and import it here. I'll leave maxDeleteDatasIds local for now. Behaviour must not change, so the constant has to hold 300. A check should confirm that trimming still keeps at most that many entries. The other views switch to their own matching constants at the same time.